The view-binding classes cast every result of rootView.findViewById to the declared field type, for example (Button) or (CheckBox), even though the method is generic and already returns the target type. These casts are redundant and make lint and IDE inspections noisy across the binding classes. I'd like the binding code cleaned up so those warnings go away, with lookups and missing-view handling behaving exactly as before.

In EditProfileListBinding's bind method, each child view is fetched with rootView.findViewById and then cast, for instance to Button for addBt, TextView for categoryChip, ImageView for deleteBt and CheckBox for localCb, millCb and selCb. On current SDK levels findViewById is declared generically, so the cast only repeats the local variable's type. Dropping it lets the compiler infer the type from the assignment target. The resulting bytecode still contains a checkcast, so a view of the wrong type under one of these IDs still fails with ClassCastException, just as it does now. The null checks and the missingId bookkeeping with break missingId stay as they are, and so does the note that R.id.addBt is shared with EditCategoriesLayoutBinding.

The same redundant cast appears in EditCategoriesLayoutBinding, DemoLayoutBinding, ContentHistoryListItemBinding and probably other binding classes, so I'm applying the same edit to all of them together instead of leaving the project mixed. One thing still needs a look: the project's minimum compile SDK has to be high enough for the generic signature, or inference will fail. Behaviour doesn't change, so a test only needs to show that bind still succeeds on a valid layout and still reports the correct missingId name when a view is absent.